The analytics detail transformer's `transform` calls an opaque helper, `af1.w_2.J`, to apply its step to the upstream flow. That is hard to read and maintain. It should use the standard kotlinx.coroutines latest-value operator directly, with the same cancel-previous behaviour, matching the other flow transformers in the app.

Right now `AnalyticsFlowTransform.transform` hands the receiver flow and an `af1.u0_2(null, this, 6)` step to `af1.w_2.J`. The step gets the enclosing instance so it can reach the repository, router and config. The helper name says nothing about what it does. The same pattern appears in the form repository, payment card sources, product transformers and several others. Most have the same shape: an upstream flow plus a suspend step that gets the owner and a case tag. That shape is what `transformLatest` does, so I'm treating `J` as equivalent to it. It still needs a quick look to confirm it cancels the previous block on each new emission.

The fix is to call `this.transformLatest(...)` with the same lambda and add the import. The tag 6 and the captured instance stay as they are, because the tag picks the branch inside `u0_2`. I could add a named wrapper, but the library operator is already clear. The same rewrite applies across the sibling transformers. A test should emit two values quickly and check that only the last one's analytics output finishes.